Test helpers for UI interactions are scattered. Account tests call AccountTaps.tapTab and AccountTaps.tapRow, while news and topic tests reach into NewsTestSupport for tab and tapRow. Tests in different packages should share one set of tapping and tab helpers instead of depending on each other's helper classes.

Right now SnsAccountTest switches to the bind tab by calling AccountTaps.tapTab with both the indicator and the pager. That one call hides two steps: tapping the tab at index 1 and letting the pager settle. The news tests already do the same thing as two explicit calls, tap(NewsTestSupport.tab(...)) followed by endScroll(pager). Topic tests even borrow NewsTestSupport.tapRow across packages. So the same work goes through two helper classes with different shapes.

I'm standardizing on the tap(tab(indicator, i)) plus endScroll(pager) form, called unqualified. That implies tab and tapRow need to be reachable from every test, probably through AppTestSupport, which all these classes extend. I need to confirm that before relying on it. The list-based tapRow(list, i) overload used in RegisterTest has to survive the move as well. Once nothing references AccountTaps, including the static tapRow import in the me-package test, it can probably go. The SNS bind test should still land on page 1 and find SNSOldAcFragment.